The add-money-from-card screen, like many other screens, should open without the default action bar and show the running balance once it loads. Today the calls that should do this use an unclear method name `f`, so they probably neither compile nor behave as intended. Both steps need to work again.

Right now the activity gets `getSupportActionBar()`, checks it for null, and calls `f()` on it. It then calls `f(this, new AddMoneyCardResultObserver(this, successRow))` on whatever `cardViewModel.loadRunningBalance(cardTransactionDto.getTxnId())` returns. What `f` means is unclear. The surrounding code makes the intent plain: the bar should be hidden, and the balance result should be watched with this activity as lifecycle owner. So I will use `hide()` on the ActionBar and `observe(this, ...)` on the result, which is probably a LiveData. That still needs a look at the view model's return type. The same `actionBar.f()` call appears in many other activities, such as DataBackupActivity, the report screens and the cash adjustment confirmations. They get the same fix.

I keep the null check. `getSupportActionBar()` returns null when the theme supplies no action bar. I prefer `observe` with the activity as owner over an unowned subscription that would need manual removal, because updates then stop when the activity is destroyed. A test should check that the action bar is not showing after launch. It should also check that a balance emitted while the activity is active reaches the observer and updates `successRow`.